Activities in the app switch to edge-to-edge display through a mix of project-local helpers: EdgeToEdgeSetup here, and elsewhere SystemBarsSetup, ActivitySetup, ThemeHelper or a local EdgeToEdge class. Every activity, starting with BuyRcActivity, should use the standard AndroidX edge-to-edge call, so all screens draw behind the system bars the same way.

Today BuyRcActivity calls EdgeToEdgeSetup.enable(this) before super.onCreate. After that it reads the saved orientation and sets Compose content. Other activities do the same job through differently named helpers. I don't know whether those helpers behave the same, and keeping several copies invites drift. androidx.activity.EdgeToEdge.enable already exists for exactly this. So the fix is to import it and call it in the same spot, before super.onCreate, which is the order the comment in this activity says matches the other activities. The orientation handling and content setup stay as they are.

The same swap has to happen across the activities that use EdgeToEdgeSetup, SystemBarsSetup, ActivitySetup, ThemeHelper and the unnamed EdgeToEdge. After that, I still need to check whether any callers of those helpers remain before anything gets deleted. ThemeHelper in particular may do more than edge-to-edge, so I need to look at it before I drop it. A check on a device should confirm that the content sits correctly behind the status and navigation bars on each screen.